In the extended form screen, the list of passing years that feeds both the HSC and SSC year spinners sits in a local variable called `strings`. That name says nothing about what the list holds, so the setup code is harder to read than it should be. The variable should be renamed to say that it holds years. The spinners must behave exactly as they do now.

Right now the form setup builds an `ArrayList<String>` named `strings`. It fills it in a loop from 2000 up to and including `LocalDateTime.now().getYear()`, in ascending order. The same list object is then passed to two `StringArrayAdapter` instances, one for `passingYearHscSpinner` and one for `passingYearSscSpinner`. Nothing is wrong with how it behaves. The problem is only that `strings` reads as a placeholder, while the comment just above it already describes the list as years shared by both year spinners. Renaming it to `years` makes the name match that comment. It also fits the clearer local names I am giving to similar variables in the other screens.

This is a purely local rename inside one method, so no other code can reference the name. I need to update the declaration, the `add` call in the loop, and both adapter constructions. The list contents stay the same, as do the shared instance, the layout `R.layout.spinner_rv_item` and the text id `R.id.targetText`. Because behaviour does not change, no new test is needed. A quick check that both year spinners still list the same years is enough.